In SDCardSettingActivity, the private flag that tracks whether the SD-card loading message is on screen is misspelled as "progrssIsShowing". The flag is used in the format confirmation, the status polling and the reset after formatting, and the typo makes it harder to read and search for. I want it spelled "progressIsShowing" everywhere in the class, including the comment that refers to it. Behaviour must stay exactly the same: one loading message during formatting or polling, cleared when the result arrives.

Right now the boolean progrssIsShowing does one job. When the user confirms formatting, the click handler sets it to true, shows a SimpleHUD loading message and sends IO control 28947. getSdCardStatus logs the flag and shows the loading message only if the flag is false, then sets it. So the polling does not stack a second HUD on the one the format click opened. initSdCardInfo dismisses the HUD and sets the flag back to false. The only problem is the misspelled name. A search for "progress" misses it, and the comment in formatSDCard repeats the typo.

The fix is a pure rename to progressIsShowing. It covers the field declaration, the assignment in the confirm handler, the log call and the check-and-set in getSdCardStatus, the reset in initSdCardInfo, and the formatSDCard comment that names the flag. The field is private, so other classes cannot use it directly. Still, I want a project-wide search for the old spelling in case something reaches it by reflection or shares the same typo. I leave the logic alone: the Log.e tag "==", the 30000 timeout and the odd double space before the assignment in initSdCardInfo all stay. A behaviour change would not belong in a rename.

No new test is really needed. The build confirms that no reference to the old name is left. If there is a test for this activity, it should still check that confirming a format followed by a poll leaves one loading message, and that initSdCardInfo clears the flag so the next poll can show the HUD again.